When an admin saves the ServiceDesk Plus settings with a port that is not a number, such as an empty field, nothing is stored but the page still reports success. The save should report the failure instead, and the previously stored login should stay as it was.

Today `addFeedLoginParameters` in `SetupSDesk` parses the port with `Integer.parseInt` inside a try block. Any exception, including a bad port or a failed write, is caught, printed and swallowed. `SDeskLoginAction` then carries on as though the save worked, builds the login URL and ends up showing the success message. The user cannot tell that nothing was saved. I want the method to rethrow after logging and declare `throws Exception`. The action then catches it, sets the `failure` attribute from `webclient.admin.rss.savefailure`, and forwards to "configure". I prefer this to validating the port only in the action, because the method also fails on write errors, and those need the same handling. Other callers of `addFeedLoginParameters` probably need checking, since the signature changes.

The integration test should post an empty port with a different userName. It should assert that the response contains the savefailure key and not the `webclient.admin.rss.msg` success key. It should also check that FEED_LOGIN_PARAMS still holds the earlier `DOM\help` username.